AccountUser.hashCode() always hands modificationDate to the hash combiner, even when it is null. A user without a modification date should still hash without error. The hash values for users that do have a date should stay the same.

Right now hashCode() builds a running hash from id, name, surname, login, email and isActive. It then always passes modificationDate into MiscUtils.combineHash with multiplier 31 and adds roles.hashCode(). I am fairly sure combineHash dereferences the date, probably by calling its hashCode, so a null modificationDate makes the whole method throw. I still need to check that inside MiscUtils. Since the comment says hashCode moves in step with another method, equals probably already allows a null date, and hashCode is the part that is out of line.

My plan is to put the field chain in a local variable and branch on the date. When it is null, I use h * 31, which matches combining with a zero contribution. Otherwise I call combineHash exactly as before, so existing hash values do not change. The other way would be to make combineHash itself tolerate null, but that would change behaviour for every other caller. Tests should cover a null date, show that two equal users with null dates get the same hash, and confirm that a user with a date keeps the old value.